The order callbacks in `OnOrder` still cast the result of `Response.decodeJson(OrderRsp.class, ...)` to `OrderRsp` by hand. Now that the decoder can return the requested type directly, these casts are noise. The call sites should read cleanly and be checked by the compiler, without changing behaviour.

In both `onPostExeute` and `onError`, the code calls `Response.decodeJson(OrderRsp.class, jsonObject)` and casts the result to `OrderRsp`. Passing the class token already says which type is wanted, so the decoder probably returns a generic type bound to that class. If so, the cast adds nothing, and it would hide a mismatch that the compiler could otherwise report. The same pattern appears in several `OnOrder` variants, so I am removing the cast everywhere at once rather than leaving the call sites inconsistent. Adding a typed wrapper per response class would be more code for no gain.

The logic stays as it is. A null decode in `onPostExeute` still goes to the 1001 branch. The unchecked dereference in `onError` is a separate issue that still needs a look. Building all the variants is the main check. A test should confirm that a valid order body still fills `OrderMsgResponse`, and that a non-order body still produces the 1001 result.